The code that holds a WebViewController is hard to read and inconsistent. The auto-launch helper calls its controller `dataObjects`, a plural name for a single object. Elsewhere, imports are aliased to unclear names such as `Y_2` and `SwipeLayout`, and locals have meaningless names like `m` and `impl`. We want clear, consistent naming across these classes so the code is easier to maintain. The overlay-permission behaviour must not change.

Right now `AppAutoLaunchUtil` takes a single `WebViewController` but calls it `dataObjects`. It reads `appContext`, `activity` and `permissionHelper` through that property to check `Settings.canDrawOverlays`, show the explanation dialog, launch the settings intent on Grant, and bump the cached `OVERLAY_PERMISSION_COUNT` on Deny. The plural name suggests a collection, and it doesn't match the singular naming I want across the controller-holding classes. I'll rename it to `dataObject` and update each use. The logic itself stays untouched: same cache key, same condition, same dialog text, same increment.

The same cleanup applies to the files that change with this one. In `UrlMatchUpdater` I rename the field the same way, drop the `Y_2` alias for `MutableState`, and remove the redundant `!!` on `targetUrl`, which the null check already smart-casts. In `ResultCallback` I remove the duplicate `SwipeLayout` alias import and rename `m`/`impl` to `holder` and plain `insets`. I could have left the aliases and only fixed the field name, but keeping them would undercut the point.

`dataObjects` is a public `val` on a `@Keep` class, so renaming it breaks any Kotlin caller that reads `.dataObjects`. Anything that reaches it by name, such as reflection or keep rules, still needs a look. I'll search the project for remaining `dataObjects` references before finishing. A test should pin down that Deny stores count + 1, that Grant launches the overlay-settings intent for this package, and that nothing is shown once the permission is already granted.